When the question dialog is set up again after a previous setup, leftover state carries over. A description or button that was hidden once stays hidden even after it gets real text. A blank title keeps the earlier custom title instead of the layout's default. Each setup should show exactly what that configuration asks for.

Today initDialog only changes a view's text when the matching text is set. A non-blank titleText overwrites binding.title. Otherwise the title is left alone, so it keeps whatever an earlier call put there. A blank description or button name sets that view to View.GONE. Nothing ever sets it back to visible, so once hidden it stays hidden. The comment says a blank title keeps the layout's text. That only holds the first time, because later calls see a title that has already been changed.

My fix is to save binding.title.text right after inflation in onCreate, before anything writes to it. initDialog then always sets the title, using titleText if it is not blank and the saved layout text if it is. Before each hide-or-fill check, I set binding.description, binding.posotive and binding.negative to VISIBLE. I keep the field name posotive as the binding defines it. I still need to check whether anything else in the class changes these views. A test should configure a blank description or button first, then configure it with text and confirm the view is visible. It should also set a custom title, then a blank one, and confirm the layout title comes back.